When I join a meeting as the host, my own video is shown as the main picture. The UI manager still does not treat me as the current main user, so later main-view switches and updates can act on stale or empty state. Joining as host should leave the UI consistent from the start.

When the self view is built, `selfUI.setMainPicture(meetingSetupInfo.isMaster())` flags it as the main picture whenever I am the host. `mainUI` is not set at that point, though, so the manager's record of who is main disagrees with what the view itself says. Any later logic that reads `mainUI` to swap the main picture, or to clear the old main's flag, probably finds null or some earlier value instead of self. That can leave two views both marked main, or a swap that does nothing.

The smallest fix sits in the same spot where the flag is set. When `isMaster()` is true, I assign `mainUI = selfUI` right after `setMainPicture`, before `addUserToUI(selfUI)`. That way listeners that fire during the add already see a consistent main. When I am not the host, `mainUI` stays unchanged. A test should join as host and check that `mainUI` is `selfUI` before listeners run. It should also join as a non-host and check that `mainUI` is not set to self.